The composable that renders the list of days, plus several similar screens, is hard to read and maintain. It refers to Compose runtime and UI types through unclear short names such as n_2, o_2, r, w1_2, m_2.a, d_2.m, n_2.c and a_2.j0, so nobody can tell at a glance which is a composer, a modifier, an alignment or a map builder. I want these spots to use the ordinary, recognisable Compose and Kotlin names. Behaviour must not change: the same column, the same per-day recomposition counters and the same argument logging.

Right now the `invoke` method in DaysViewComposable switches on `i`. Cases 0 and 1 cast the first argument to `n_2` and pass it to `AuthFragmentKt.AuthMessages` or `EquipmentListFragmentKt.EquipmentItems`. The default case builds a column. It takes `o_2.b` as the modifier companion and types modifiers as `r`. It passes `androidx.compose.ui.d_2.m` as the horizontal alignment to `ColumnLayouts.columnMeasurePolicy`. It holds the composition local map as `w1_2` and materializes the modifier through `androidx.compose.ui.n_2.c`. Inside the loop it reads the "nothing remembered yet" sentinel from `m_2.a` on every pass. It builds the argument maps with `kotlin.collections.a_2.j0`. All of this works, but the names tell the reader nothing. The default branch even casts `n_2` to `Composer` right after receiving it, which hints that both names are the same thing.

So the need is readability. I map each name to the real API it plays the role of: `Composer` for `n_2`, `Modifier.Companion` and `Modifier` for `o_2.b` and `r`, `CompositionLocalMap` for `w1_2`, and `Composer.Companion.getEmpty()` for `m_2.a`. I use `Alignment.Companion.getStart()` for `d_2.m`, `ComposedModifierKt.materializeModifier` for `n_2.c`, and `MapsKt.mapOf` for `a_2.j0`. The neighbouring screens, SuspensionServiceCardContent, ManageEquipmentContent and the client equipment detail lambda, build the same kind of column. They get the same renaming so the whole codebase reads consistently. That is why I do this project-wide rather than adding comments beside the unclear names, which would leave the types just as opaque.

I could also add a small local wrapper that hides these calls. But the code already talks to `Composer` directly through `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `endReplaceGroup` and `endNode`. Naming the remaining pieces in the same vocabulary fits better than another layer. The other files also switch the highlighter call from `.f(...)` to `.then(...)`. In this file the `.f(com.vk.recompose.highlighter.a_2.c)` call on the column modifier stays for now, and it probably wants the same treatment in a follow-up. The `y0_2` import also stays here, unlike in some siblings, so I should check whether it is still used.

The edge cases are about identity, not syntax. The counter lookup compares `columnCounterValue == empty` by reference. So `Composer.Companion.getEmpty()` has to return exactly the object `m_2.a` held. Otherwise counters would be recreated on every recomposition and their counts would reset. The alignment must also be the same value `d_2.m` held. Start is the usual default for a column, but I need to confirm it, or the layout could shift. `mapOf` is called both with an array of three pairs and with a single `Pair`. Both calls must resolve to overloads that preserve the ordering and content `j0` produced.

Other places need changes too. Every file that imports `m_2`, `n_2`, `w1_2`, `o_2` or `r` for these roles has to switch imports, and field and constructor types such as `SuspensionServiceCardContent.modifier` move to `Modifier`. Callers that construct these classes should keep compiling, provided the types really are the same. If any caller still passes a value typed as `r`, that needs a look.

A test should pin down behaviour rather than names. Composing the default branch with a list of days should yield one column whose children match the list. Recomposing with unchanged input should reuse the same remembered counters instead of creating new ones. The logged argument maps should keep the keys "day", "onOpenSettingDay" and "modifier". Cases 0 and 1 should still forward the list, the callback and the flags to `AuthMessages` and `EquipmentItems`.